On the dealers screen, answering "yes" to the "Currently you don't have done IN Punch, Do it Now?" prompt should give one in-punch with its selfie, the same as punching from the home screen. Today it probably gives a second one. Also, when the dealer list is filtered by a search, scrolling to the next page brings back unfiltered dealers. Both need fixing, with tests that drive a real selfie through the camera flow from the dealer tests. The attendance tests already have that selfie-taking step, so it should be available to the dealer tests as well.

AttendanceTest has a private takeSelfie(ActHome) helper. It clicks ActHome.ivSelfieImage, chooses the back camera in the latest dialog, and builds ActCamera from the intent ActHome started. It checks that the capture intent is MediaStore.ACTION_IMAGE_CAPTURE, writes a small real JPEG to the FileProvider "pictures" target under the external files folder, returns RESULT_OK, and asserts ActHome.isSelfieTaken. It depends on two things done in AttendanceTest's @Before device(): clearing FileProvider's static sCache through reflection, so the previous test's files folder is not reused, and granting Manifest.permission.CAMERA on the Application shadow. device() also sets up the LocationManager and the field-device service.

DealerTest now needs the same flow. The punch prompt in FragmentPinLocation sets callAddInOutFunction=true before calling actHome.showCustomSelfieDialog(). The comment there says the receiver sees that flag on the next location broadcast and calls add_in_out_details. ActHome's selfie dialog submit probably posts the punch too, so the punch likely ends up in the backend twice. I am removing the flag assignment in all three prompt handlers so that ActHome's dialog alone records it. The test that pins this down has to take a real selfie, submit, wait for "Punched In Successfully", and then check that the "visits" table has exactly one row whose startingKmImage exists as an uploaded file. That needs takeSelfie in DealerTest.

I could copy the helper into DealerTest, but then two copies of a fiddly camera flow would drift apart. I could also move the cache clearing and the camera grant into an @Before in AppTest, but then every test class pays for reflection into FileProvider even when it never opens the camera. I am moving takeSelfie into AppTest as a public instance method and putting both preparations inside it. A test that takes a selfie then gets a clean FileProvider cache and the permission right before it needs them, and nothing else changes. Clearing the cache on every call, rather than once per test, should be harmless: FileProvider probably just rebuilds the roots for the same folder. AttendanceTest's device() then only does the location setup, no longer needs to declare throws Exception, and loses the imports that only the helper and the old setup used. AppTest gains MediaStore, Uri, FileProvider, ActCamera, BufferedImage, ImageIO, the file stream classes, Field and Map. Manifest is already imported there. Application, Activity and Robolectric still need a look to confirm AppTest imports them.

The second fix is in the paging scroll listener. It adds 15 to startLimit and calls get_outlet_details(""), so a filtered list's next page is unfiltered. When isAutoCompleteTextSearched is set, it should pass the trimmed atv_dealer_name text instead. I need to confirm that the flag is cleared when the search box is emptied, or else an old search would leak into plain paging.

For the search test, I type "Dealer", wait for 15 items, scroll to the end, and wait for more than 15. Then I walk every position and assert that each name starts with "Dealer " and is unique, with 20 distinct names in total. That catches both unfiltered rows and repeated pages.

The attendance tests that call takeSelfie should behave as before, now through the inherited method. nearByDealersAndPunchPrompt has to declare throws Exception because the helper does.